The long-press menu for search results is built by a method called buildDirectoryMenu, and nearby comments call it the "directory" menu. It only serves search results, so the name and comments mislead readers. Rename it so the name and comments say it is the result menu.

Right now ArchiveBrowser.showResultMenu collects either the selected result positions or the single pressed position. It then walks the menu builders and calls buildDirectoryMenu on each with the searched path, the ids and the found list, stopping at the first one that returns true. The builders implement it by overriding a MenuBase method, among them ArchiveMenu, FileMenu and ReadOnlyMenu. Their comments speak of "directories" being marked with true and never getting the single-entry item. What the code does is right; only the name is wrong.

I'll rename the method to buildResultMenu on MenuBase, on every override and at this call site, and fix the comments that say directory or directories. The behaviour stays exactly the same, including markItems(ids, true) in ReadOnlyMenu and the extendedMenu check in FileMenu. Because the overrides carry @Override, the compiler will catch any builder I miss. I should still search for other callers and subclasses in the project. No new test is needed beyond checking that a long press on a result still opens the same menu.